The home page activity decides how to handle incoming socket messages by comparing `be_type` against bare numbers: 650 for the scrolling notice, and 100, 200, 300, 400, 500, 550, 600, 700 and 999 in the main message handler. Nothing in the code says what these numbers mean beyond a few short comments. That makes the handler hard to read and easy to break if a code changes on the server side. The message-type codes should come from one named, shared definition in the module's msg package. The handling of each message type must stay exactly as it is.

In the activity, two places branch on the integer `be_type` from a JSON payload. The notice handler turns a message into a scrolling notice only when `be_type == 650`, then reads `person_name` and `person_head_picture` from `be_extra`. The main handler runs an if/else-if chain over 100, 200, 700, 400, 550, 300, 500, 600 and 999. Each branch reads `be_num`, `be_message` or `be_extra` and updates the UI on the main thread. The only hint at what each number means is a one-line Chinese comment: claimable water, kettle water amount, level, growth progress, comment red dot, water red dot, dynamics red dot, friend red dot, and tree upgrade.

The trouble is that these codes are a protocol contract with the backend, but they sit in the activity as magic numbers. Anyone reading the chain has to trust the comments. A second screen that handles the same messages would have to copy the same numbers and could drift. The msg package (`mall.weizhegou.shop.wwhome.msg`) already holds the message beans, `OtherInfo`, `PersonMsg` and `ShareBean`. It probably also has `MsgWwCode` with a nested `BE_MSG_TYPE` that names these codes. That is the natural home for them, so I will reference it and not declare private constants inside the activity. Private constants would name the numbers but would not give other consumers one source of truth.

The mapping is: 650 to `BE_TYPE_TREE_MATURE`, 100 to `BE_TYPE_GET_WATER_NUM`, 200 to `BE_TYPE_TOTAL_WATER_NUM`, 700 to `BE_TYPE_EXPERIENCE_NUM`, 400 to `BE_TYPE_LEVEL_NUM`, 550 to `BE_TYPE_COMMENTS_NUM`, 300 to `BE_TYPE_WATER_STATUS`, 500 to `BE_TYPE_MSG_STATUS`, 600 to `BE_TYPE_FRIEND_STATUS`, and 999 to `BE_TYPE_SHOW_WINDOW`. I still need to open `MsgWwCode` and check every value one by one, because a single wrong value would silently send a message to the wrong branch. Two names deserve a close look. The 700 branch is commented as level and calls `changeLevelProgress_byLevel`, yet the constant is called experience. The 400 branch is commented as growth progress, yet the constant is called level. What matters is that the numeric values match. If the names read oddly against the branch bodies, that is worth raising, but it does not change behaviour here.

The constants should be int-typed (`int`, or ideally `static final int`) so the comparisons stay plain int equality. The chain uses if/else-if rather than a switch, so the constants do not even need to be compile-time constants. Branch order and the bodies of each branch stay untouched, and so do the fields read from the payload (`be_num`, `be_message`, `be_extra`) and the `runOnUiThread` wrapping. Unknown types still fall through with no action.

Beyond adding the import of `MsgWwCode` next to the other msg imports, nothing else in this file needs to change. The comment above the notice check still mentions 650 literally. It stays accurate as long as the constant's value is 650, though it could later refer to the name instead. Other places in the module that compare `be_type` against literals probably exist and should get the same treatment eventually, but that is a separate pass.

A test would feed each known `be_type` value into the two handlers and check that the same UI path runs as before: water-hand updates, kettle weight, level and progress views, the four red dots, the upgrade window, and the scrolling notice only for the tree-mature code. A simpler unit test would assert each `BE_MSG_TYPE` constant's numeric value, so a later edit to the definitions cannot quietly break the protocol.